Several older screens no longer build against the shared base activity. It requires every screen to implement its own lifecycle, broadcast and page-name hooks. The older screens use different names for these: initView, loadContent, onReceive, onReceiveBroadcast and createIntentFilter. Some of them also call setTitleBarMode to hide the title bar.

The page-launch timing report in the base activity also no longer matches the statistics record's current fields and reporting call.

The wanted outcome is that both kinds of screen compile and behave correctly against one base class. Screens that have nothing to receive or name should not need boilerplate, and launch-time statistics should keep being reported.

Right now ParentActivity declares initViews, initData, onPauseBroadcast, getPauseFilter and getPageName as abstract, so every subclass has to override all five. Screens such as ContactActivity and ScanQrcodeFaildActivity override them under unclear short names (e, f, a, i, k), which do not actually override anything. They are being renamed to the real hook names in the same change. The older screens instead use initView, loadContent, onReceive, onReceiveBroadcast and createIntentFilter, and some call setTitleBarMode. None of those exist on the base, so they fail to compile.

I would rather not rename every older screen, because that touches many files. Instead I'll make the five hooks concrete and have each default delegate to the older name:
- initViews calls initView.
- initData calls loadContent.
- onPauseBroadcast calls onReceive, which in turn calls onReceiveBroadcast.
- getPauseFilter returns createIntentFilter, whose default is null.

The older hooks default to doing nothing. A screen that overrides the current name bypasses the chain, and a screen that overrides an older name is still reached. For getPageName I'll default to getClass().getSimpleName(), so a screen that doesn't name itself still gets a sensible page name in the launch statistics. Screens that return a TAG keep working as before.

setTitleBarMode takes an int. Mode 1 calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE), and any other value does nothing. The window feature has to be requested before content is set, so the method only works when called early, before onCreate per the note I'll leave on it. Called later, the support library will probably throw. I still need to check where the older screens call it.

The null default filter matters. Any screen that overrides neither getPauseFilter nor createIntentFilter now yields a null pause filter. registerBroadcast probably already tolerates null, since existing screens return null explicitly, but I want to confirm that path. I also need to check for a screen that overrides both onPauseBroadcast and onReceive expecting both to run. Only the former would fire.

The launch-time stat block also needs updating. The rest of the code uses ChatStat with type, subType, statusCode and clackTime, and calls report(). The old fields category, action, countType and beginTime, and the old commit(), no longer fit. BaseFragment has an identical block that needs the same mapping. TLIMServerBinder and StatisticsReporter are moving to the same names. I'll keep the values the same: performance category, page-launch subtype, status 0, the onCreate time, and the start, end and page-name setters.

For tests, I'd pin down four behaviours:
- A subclass that overrides only initView and loadContent has both invoked during creation.
- A subclass that overrides only onReceiveBroadcast receives pause-window broadcasts when it supplies a filter through createIntentFilter.
- The default page name equals the class's simple name.
- The first onResume reports exactly one page-launch record with the onCreate, onStart and onResume times in the right fields, and later resumes report nothing.